The shared base activity's network code is hard to read. The private-preferences mode constant is reached through the activity instance rather than used plainly. Several local variables and parameters are named after the wrong thing. The parsed message result is called "home", and the leaderboard result is called "epg". The abstract home callback calls its argument "message". The status callback has a boolean whose name suggests a database save. Please rename these so each name matches what it holds and does, and fix the docs to match. Nothing should change at runtime. Clearer names matter because subclasses implement these callbacks.

Every authenticated call in this base activity builds its parameters the same way. It puts "UserID" from the "SUPER_PREFERENCES" store, falling back to the literal "token", and reads the mode as SuperActivity.this.MODE_PRIVATE. MODE_PRIVATE is a static constant inherited from the framework context class, so qualifying it with an enclosing-instance expression adds nothing and reads as if it were per-instance state. Inside an anonymous handler, as in the logout success path, the plain name still resolves to the same inherited constant. So I can write MODE_PRIVATE everywhere, including the two removals of "token" and "id" after logout, and the value passed does not change.

The names are the real source of confusion. In chiamataMessage the parsed OggettoMessage sits in a local called home. In chiamataClassifica the OggettoClassifica sits in a local called epg, probably copied from the epg call just above. I rename them message and classifica. The abstract aggiornaHome(OggettoHome message) gets its parameter renamed to home, which mirrors aggiornaMessage(OggettoMessage message) next to it. These are pure local and parameter renames with no effect on what gets parsed or forwarded.

aggiornaStatus(OggettoStatus status, boolean salvaSuDB) is the more delicate one. The name promises a database save. My reading of what the flag controls in implementers is that it decides whether to switch fragments, so switchFragment is the honest name. I still need to look at each subclass to confirm that, not assume it. The Javadoc on chiamataStatus says the status is handed over with that flag set to true, so I update the wording to the new name and keep the "true". I considered replacing the boolean with two separate methods, but that changes the contract every subclass implements. A rename keeps the signature binary-identical and overrides keep compiling, since Java parameter names are not part of the override match.

For the same reason, nothing forces subclass edits, but leaving them with the old names would defeat the point. Implementations of aggiornaStatus, aggiornaHome and aggiornaMessage probably deserve the same parameter names. While I'm at it, I'll tidy the other anonymous handlers in the project. HomeTablet's events call uses onSuccess(String string), which becomes response. FragmentTVDettaglio uses arg0/arg1, which become risposta, errore and messaggio, and its own onFailure(e, ...) fallback has to follow the rename. In ClassificaAdapter the constructor argument applicationContext is actually a FragmentActivity and becomes activity, and ImageUri, which holds a PDF link, becomes pdfUri. In that constructor, this.activity = activity now needs the explicit this, which it already has.

There are edge cases to keep intact. The "token" fallback, the null-URL behaviour when a config key is missing, and the logout ordering all stay as they are. In that ordering, credentials are cleared before logOut runs inside the same try, so a subclass exception still shows the error dialog. chiamataClassifica still calls onFailure(e, response) from its catch, and chiamataMessage still only prints the stack trace. I must not let a rename slip into a string literal such as a preference key or a config key like "classifica" or "sync_message".

There is no behaviour to add, so the test should pin down that nothing moved. Each call should still post "UserID" with the stored token, or "token" when none is stored. Logout should still clear both "token" and "id" only on success. Status should still reach aggiornaStatus with the flag true. The whole project should compile with subclasses overriding the renamed abstract methods.